On the user-info screen, if the profile has not loaded yet (for example because the server refuses the sync with an expired token), typing a name and tapping save closes the screen anyway. The user cannot tell the save did not go through and may lose their edit. The screen should stay open in that case.

The save action behind the title bar's right text, title_right_tv, probably finishes UserInfoActivity unconditionally. It likely does not check whether the profile content ever arrived from the server. When the sync is refused, the form holds only what the user typed over an unloaded profile. Closing the screen then hides the failure and likely saves incomplete data. The activity needs a guard: save and finish only once the profile has loaded, and otherwise leave the screen open. That lives in the activity itself, and I still need to look at how it tracks the loaded state.

The test should reproduce the refused-sync case. It sets the stored profile's token to "expired", builds the activity, then lets any background request settle. It does this by idling the main looper several times with short sleeps between, so a refusal that is posted back to the main thread is handled before the click. Next it types "Ann" into et_name, clicks title_right_tv, and asserts with assertFalse that the activity is not finishing. It needs ShadowLooper and assertFalse imports. The existing round-trip test still covers the normal loaded-then-saved path.